The ride-finish save flow has no test coverage for the case where the storage host rejects the route picture with a 404 for a missing bucket. The test should confirm that nothing is saved, the ride stays unfinished, and the user sees the "骑行轨迹保存失败，请重试" retry toast.

Right now the test already covers one save failure: it waits until the toast reads "骑行轨迹保存失败，请重试" and then asserts that RideRoutes.trails for this ride still has finished false. After that it points the "POST /api/v1/buckets" response at Ride.uploadSink() and checks that the save succeeds. What is missing is the case where the bucket endpoint answers normally but hands back a host that does not have the bucket, so the picture upload itself gets a 404. That path can fail quietly or get half-finished, and nothing checks it today.

I'm putting a new step between the existing failure and the success. It serves a bucket whose URL has a no-bucket path, resets ShadowToast so the earlier failure's toast can't satisfy the check, clicks rl_cycle_save again, and waits for any toast to appear. Then it asserts the exact failure text and that finished is still false. Waiting for any toast rather than the exact text means a wrong message fails the test instead of hanging until timeout. The change is test-only, so if the app mishandles the 404 this test should expose it.